Compressing a video that sits in a folder whose name contains a dot (for example a folder named by year with a dot in it) probably goes wrong. Such videos should compress exactly like any other. The trim-to-240P job should produce its output, mark the row done and finish the screen.

The likely cause is where the output name is derived from the source path. It probably looks for a dot across the whole path rather than only in the file name. A dot in a parent folder then cuts the path at the wrong place and yields a bad or missing output file. The fix belongs there: take the base name and extension from the last path segment only. Patching callers one by one would not be enough. I also need to check that names with several dots still keep their final extension, and that a file with no extension still gets a sensible output name. Any other place that builds a name from the source path needs the same review.

For coverage I don't want a separate near-copy test. The existing compressesTrimmedAt240 case already checks what matters: it trims to 1-2 s at 240P, then expects an HEVC file 240 high, its row at status 2 and the screen done. I'll only change its input folder from "in" to "in.2024" so that same full path runs with a dotted parent directory. If the naming still splits on the wrong dot, that test should fail.